The bind-phone screen no longer builds. Its fragment subscribes to its button clicks through an RxView call named `e` and reads the logged-in account through `AppApplication.getCurrentLoginAuth()`. Neither name probably exists any more in the RxBinding and application APIs the project compiles against, so compilation stops here. That blocks the whole app.

The screen should compile and behave exactly as before:
- the clear button empties the phone field;
- the send-code button requests a verification code;
- the bind button submits.
- After binding, the user reaches home when they have an avatar and a location, and otherwise reaches the invite-code screen.

In `initView` the fragment wires three buttons: `mIvClear`, `mBtSendVertifyCode` and `mBtBindPhone`. Each goes through `RxView.e(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `bindToLifecycle()`, and then a subscriber. The post-bind navigation reads `AppApplication.getCurrentLoginAuth()` four times. It uses it to decide `hasInfo`, `hasAvatar` and `hasLocation`, and to pass the auth to `FillInviteCodeActivity.Companion.start`. The build breaks because `e` is not a click-stream method I can rely on, and the application accessor is probably exposed under another name now. Related code follows the same pattern: the guide presenter is moving to `BindPhoneActivity.start`, `AppComponentHolder.getAppComponent()` and `addSubscription`.

The fix is to call the real names. RxBinding's click stream is `RxView.clicks(view)`. The auth accessor I should use is `AppApplication.getmCurrentLoginAuth()`; the `m` in it is odd, but I should confirm it is the one that exists rather than guess. I could add a `getCurrentLoginAuth` alias in the application class instead. That would only keep a second name alive, and the other callers being updated use the existing names. So I call them directly and keep the fragment's logic untouched.

Behaviour must not move. The throttle window, the lifecycle binding and the subscribers stay as they are, and so does the condition that requires both an avatar and a non-empty location before finishing other activities and opening `HomeActivity`. The accessor is still dereferenced directly, exactly as the comment above the block describes. Whether it can return null at this point is a separate question that still needs a look, not something to fold into a rename. I should also check that no other references to the old names remain in this file or in the files that change together with it.

A test should pin down three things:
- A tap on the clear button empties `mEtPhoneInput`, and a second tap within one second is ignored.
- The send-code tap calls `getVertifyCode` with the trimmed phone text.
- After a successful bind, a user with both an avatar and a location lands on `HomeActivity`. A user missing either one lands on the invite-code screen with the current auth and `thridInfo`.